The stored chat message type in the chat store is named ChatMessage2. Other helpers have names with a bare "2" suffix too. These names say nothing about what the classes are. That confuses anyone reading the chat views, activities and sync code. The types should have names that describe them, and the behaviour should stay the same.

The support chat view interface declares showChatMessage and showMessages in terms of ChatMessage2, imported from the chat store package. The same type runs through ChatView, ChatActivity, SupportChatActivity and the abstract ChatSyncManager methods such as prepareMessage, rewriteMessage, loadMessages and storeMessage. The "2" suffix hints that some other message type exists and this is a second variant, but the name never says how the two differ. This one is the persisted form that the store hands around, so I'm naming it StoredChatMessage. Other "2" helpers get descriptive names as well: IntBooleanCallback2 becomes SyncResultByIdCallback, and SupportChatDialogClickListener2 becomes SupportChatCopyResendDeleteClickListener.

This is a pure rename. Method names, parameter order and behaviour stay untouched. That means every implementer and caller of these interfaces has to switch in the same step, or compilation breaks. That covers the activities, the adapter, the sync manager subclasses and the presenters. I still need to look for remaining references in files I haven't opened, including tests and any reflection- or serialization-based lookups that depend on the class name. A compile of the module plus the existing chat tests should be enough to confirm it.